On the online class submission screen, going back from a student's submission seems to duplicate the list, in both the non-evaluated view and the Evaluated tab. Returning should show each student exactly once, so teachers can trust the counts when they review submissions.

The only change is a new test in OnlineClassSubmissionJobsTest, so the job is to pin down the reported behaviour rather than to touch the screen code. I'm probably looking at a screen that reloads its data when it resumes and appends the reloaded rows to what the adapter already holds. Counting rendered views would be fragile, so I read the item count straight from the adapter behind rvNotSubmittedList. That count is the thing a duplicated list would inflate.

The test opens a completed class through "View Submission" and records the non-evaluated count. It opens a submission through tvViewSubmission, goes back, and checks that the count has not changed. Then it switches to "Evaluated", records that count, opens sara.khan, goes back, re-selects "Evaluated", and checks again. Covering both tabs matters, because each one may reload separately. I need assertEquals for this, so I add that import.